The SDK's config sync class does not build against the OkHttp 3 library the rest of the SDK uses. Its imports come from a package named `unnamed`, and its calls go through short, unclear method names instead of the OkHttp API. Until this is fixed, the request that fetches playback timeouts from the server cannot be compiled or maintained. It should use the real HTTP client types. It must keep sending the same JSON POST to the live host's config endpoint and save the returned timeouts exactly as it does today.

Right now `ConfigManager` imports `Call`, `Callback`, `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from a package called `unnamed`. It builds the request with calls named `d`, `k`, `g` and `b`, runs it with `a(...).i(...)`, and reads the reply through `response.c()`. What each of these does is unclear from the names, and none of them exist in okhttp3, so the class cannot be built against the library. Other network classes in the SDK, such as `LiveAuthenticator`, `PlaybackChannel` and `SunlandLiveReporter`, are also moving to okhttp3 types, so this file needs the same treatment.

The fix is a straight mapping onto the public OkHttp 3 API: `MediaType.parse`, `Request.Builder.url`, `post` and `build`, `newCall(...).enqueue(...)`, and `response.body().string()`. I am not adding a wrapper around the client or changing the flow here. A fresh `OkHttpClient` is still created on every `syncConfig` call, and the request stays asynchronous. The new `CouponHttp` keeps one client in a field, but moving config sync to a shared client is a separate decision.

Some edge cases stay as they are. `response.body()` can be null, and that case falls into the existing catch, which only logs it. A failed request still goes to `onFailure` and is only logged. A missing field still saves 0. A test against a local HTTP server should check three things: a POST goes to `/liveapi/cfg/getConfig` with the UTF-8 JSON content type, returned values reach `SLConfig`, and a failure leaves the stored values untouched. The remaining files that still import from `unnamed` need the same review.